The date range content class compiles only because a file-wide suppression of invisible-member and invisible-reference errors lets it reach into Compose runtime and UI internals: the composer's inserting flag and key hash, the node updater, modifier materialization, replace groups and the empty sentinel. Any library upgrade can silently break this, and the suppression hides real visibility errors. The file should build with no suppression at all, reaching runtime, layout, alignment, shape and dimension helpers only through the project's own wrappers. The rendered row and column, the test tags and the click behaviour must stay exactly as they are.

Today each branch of the content switch drives the composer by hand. It casts to androidx's Composer to check skipping, reads compoundKeyHash and currentCompositionLocalMap, and calls composer.materialize. It opens a node with startNode and chooses between createNode and useNode on inserting. It pushes the measure policy, locals and modifier through Updater<ComposeUiNode>, and closes with endNode. The column branch also wraps two remembered click actions in startReplaceGroup/endReplaceGroup and compares them against Composer.Empty. Several of these members are not public, which is the only reason the file needs the INVISIBLE_MEMBER suppression at the top. DesignSystem and Dimens also come in as import aliases of Dls and DlsValues.

The problem is that dependency itself. I don't want to pin the file to library internals, so every one of those touch points has to go through something the project owns. ComposerImpl gives me isSkipping(), isInserting, compositeKeyHash and currentLocals(). ComposerUtils.updateNode replaces the Updater calls, keeping each setter paired with the same value as before. ModifierFactory.materialize replaces the extension, and ComposerConstants.EMPTY replaces Composer.Empty. Alignments, Arrangements, Shapes.rectangle, theme.DesignSystem and units.Dimens take over from the androidx and aliased imports. Once nothing invisible is referenced, the suppression annotation can simply be deleted.

The modifier chains are the awkward part. I could keep the fillMaxWidth, height, padding and background extensions, but I'd rather not mix styles. So I call the static entry points under androidx.compose.foundation.layout and androidx.compose.foundation directly. Their names (c_2, a_2 and the single-letter functions) are unclear, so I map them by arguments. c_2.c takes a fraction of 1.0f, so it is the fill-width call. c_2.e takes one Dp, so it is the height. a_2.n takes one Dp plus 0.0f and a mask of 2, which is probably the horizontal/vertical padding form with vertical left at its default. a_2.p takes start, top and end plus 0.0f and a mask of 8, which is probably the four-sided form with bottom defaulted. The masks are the risky detail. If one is wrong, a padding side silently changes, so I'll check each against the signature. The divider chain has to nest in the old order: height, then fill width, then horizontal padding, then the background.

The group bookkeeping needs the most care. endNode becomes endGroup(true), and endReplaceGroup becomes endGroup(false). startReplaceGroup becomes startGroup, keeping the keys -557406914 and -557368824 so the two remembered actions still sit in separate slots. Every start still has to meet its matching end, as the existing comments about slot table corruption warn. Whether ComposerImpl.startGroup treats these keys with the same replace semantics as before still needs a look. The skip check on (changed and 3) == 2 keeps its condition in all three branches, including the else branch. So does the key hash write, which only runs on insert or when rememberedValue() differs.

Nothing else should change. The test tags, the 0.3f and 1.0f weights, the resource ids for the painter and strings, and the orZero handling of a null view model all stay put. The empty-sentinel comparison must still use identity, and the lambdas must only be rebuilt when changed(viewModel) reports a new instance. I also need to confirm that these wrappers exist with the exact signatures I'm calling, because no other file is being touched.

For tests, the first bar is that the module compiles with the annotation gone. Beyond that, a UI test should find the btf_start_date tag and check that both options render with their titles and the 0 fallback for missing millis. Clicking each option should trigger the matching view model action. A recomposition with the same view model should reuse the remembered lambdas, while a new view model should replace them. A layout assertion on the option and divider paddings would catch a wrong default mask.